The servlet matcher still depends on the old agent-context type from the transactionmonitor package and on the static TransactionMonitorService3.getContext() accessor. Other transaction-monitor code, such as the URI naming strategy, the transaction tracker and the interceptors, is moving to the common transaction monitor abstraction. That leaves ServletMatcher out of step: it cannot be built with the monitor object its collaborators now expect, and it keeps the older accessor alive. The goal is for ServletMatcher to take and use the same transaction monitor type as the rest of the code, with matching behaviour unchanged.

Today ServletMatcher keeps a field of type AgentContext, imported from the transactionmonitor package. Both constructors accept that type. The first constructor passes it straight into new ExcludableUriNaming(agentConfig) and new RequestNameResolver(agentConfig). When the field is null, isSplitEnabled and matchesRedirectRule fill it lazily from TransactionMonitorService3.getContext(). The code that registers the cookie call reaches the call registry the same way: TransactionMonitorService3.getContext().getCallRegistry().registerCall(...).

ExcludableUriNaming's constructors now take TransactionMonitor from the common package, and its no-arg constructor pulls from TransactionMonitorService3.getTransactionMonitor(). Because of that, ServletMatcher's constructor would hand an AgentContext where a TransactionMonitor is expected. The field type has to follow. Elsewhere, TransactionTracker, PlayJavaHttpErrorInterceptor and TransactionMonitorInterceptor are all switching from getContext() or getCurrent() to getTransactionMonitor(). So the service accessor is converging on that one name, and this class should too.

The narrow fix is to retype the field and both constructor parameters as TransactionMonitor. The import changes from the transactionmonitor AgentContext to common.TransactionMonitor. Every getContext() call moves to getTransactionMonitor(). I considered an alternative: keep AgentContext in the field and adapt it at the point of constructing ExcludableUriNaming. That would keep two parallel abstractions alive in one class, which is the opposite of what the surrounding work is doing, so I'm not taking it. This also depends on RequestNameResolver accepting TransactionMonitor. Its constructor isn't part of this file, so I still need to confirm it is being retyped in the same change. The same goes for the methods this class calls on the field, isRedirectCheckDisabled() and whatever isSplitEnabled reads. I need to confirm TransactionMonitor exposes them, or the class won't compile.

The lazy null fallback in isSplitEnabled and matchesRedirectRule stays in place. A matcher built with a null monitor, probably in early startup or in tests, should still resolve the live monitor on first use. Its behaviour is otherwise the same. The second constructor, which injects naming schemes, keeps its shape and only changes the parameter type. Callers elsewhere that construct ServletMatcher with an AgentContext will need updating, and that still needs a search across the project.

Tests should cover three things. First, constructing ServletMatcher with a mocked TransactionMonitor wires it into the naming schemes. Second, with a null monitor, isSplitEnabled and matchesRedirectRule pick up the instance returned by TransactionMonitorService3.getTransactionMonitor(). Third, the redirect check honours isRedirectCheckDisabled() on that monitor. A further test should confirm the cookie-name path still registers a SERVLET call through the monitor's call registry.